Code and tests that use the Weex SDK still call it through short, meaningless accessor names such as T(), b0(), h0() and w0(). This makes the tests and modules hard to read and easy to misuse. They should call the SDK's descriptively named methods instead, and behaviour should stay the same.

In this test, the share-channel setup reaches the share list through WXSDKManager.getInstance().T().shares. The console assertion builds its expected "INFO: render " line from first.b0(). Neither name says what it returns. Across the project, the SDK is being moved to its readable API: getShareChannel(), getBundleUrl(), getContext(), getMpId(), getIWXStorageAdapter(), and typed interfaces such as IWXWebViewAdapter and IWXHttpAdapter in place of bare letter classes. This test has to follow, or it stops compiling once the callers and the SDK agree on the descriptive names.

I'm only renaming calls here. Nothing in the test logic changes, so it should still pin down the same behaviour. The shares list is cleared before the index page starts. The JS console opens and shows the render log for the first page's bundle URL. Closing the console hides it again. GalvaRixModuleTest already makes the same getShareChannel() swap, so the two tests stay consistent. Any other remaining short-name call sites probably still need a look.